The withdrawal account screen binds a payee account, but its presenter method is called `withdraw`. The repository methods it and the two withdrawal presenters call have names that don't match the service endpoints they hit. I want the names to say what each call does, so callers stop mixing up binding an account with requesting a payout.

Right now `WithdrawalAccountPresenterImpl.withdraw` checks the account and then the name. It hashes the password with `HashUtils.hash` and calls `CashRepository.submitWithdrawal`, which actually calls the service's `setPayee` with a fixed "0" third argument. So the presenter method binds a payee, and the repository method it uses has the wrong name. The repository has the same mismatch elsewhere: `addAliAccount` calls the service's `submitCashWithdrawal`, and `updateAliAccount` calls the service's `submitWithdrawal`. Its parameter names (`amount`, `platform`, `account1`) don't describe the values passed.

I'll rename the repository methods to match the endpoints they call: `setPayee`, `submitCashWithdrawal` and `submitWithdrawal`, with parameter names that fit the data. Behaviour stays the same. In the presenter and its interface, `withdraw` becomes `bindAccount`, and `WithdrawalAccountFragment` calls the new name. The `submitWithdrawal` name moves to a different endpoint, so every old caller has to move with it. `CommissionWithdrawalPresenterImpl` now calls `submitWithdrawal`, and `WithdrawalPresenterImpl` now calls `submitCashWithdrawal`. If one were missed it would still compile but hit the wrong endpoint, so I'll grep for other callers. A test should check that `bindAccount` sends the hashed password to `setPayee`.